When the splash screen shows the update dialog and starts no MainActivity, the test launcher in AppStart fails with an obscure error while building the activity. The failure should instead say plainly that the splash screen opened no MainActivity because of the update dialog, so the cause is easy to spot.

Right now AppStart binds the PlayerService, launches with the remoteconfig.file system property, and idles the main looper for one second. It then takes shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(MainActivity.class, next). If the remote config makes SplashActivity show the update dialog, no activity is started and next is null. The null intent only surfaces later inside the Robolectric build or setup, or in MainActivity itself, which hides the real cause.

I'll wrap the call in Objects.requireNonNull with a message saying SplashActivity opened no MainActivity because it shows the update dialog. That means adding the java.util.Objects import. I'd rather fail fast with a clear message than quietly fall back to a plain MainActivity intent, since a fallback would hide a setup where the test config triggers the update path. A test should check that a config which forces the update dialog throws a NullPointerException carrying that message, and that the normal config still returns a set-up MainActivity.